In the server-loading notification class, the local variable that holds the notification channel's id is called `notif_id`, which makes it read like a notification id. It is passed as both the channel id and the channel name. The name should clearly say it is a channel id, so readers don't mix it up with the notification's own `id` field.

The constructor reads `R.string.notification_channel_server` into a local named `notif_id`. It hands that value to `NotificationCompat.Builder` and, on O and later, uses it as both the id and the visible name of a low-importance `NotificationChannel`. The class also keeps a separate `id` field for the notification itself. A local called `notif_id` next to that field invites confusion about which value is the notification id and which is the channel id. Renaming the local to `channel_id` fixes the meaning at every use. I'm keeping it a local rather than making it a field because nothing outside the constructor needs it.

This is a pure rename, so behaviour stays the same. The same string still goes to the builder and to both channel arguments, and importance stays `IMPORTANCE_LOW`. In the same pass I'm clarifying similarly unclear names in the wallpaper details activity. There is no logic to test. A build check, and probably a quick look that the notification still appears in the same channel, is enough.